The client entrypoint and several other sources use wildcard imports, so it is hard to tell which classes they actually depend on. They also risk name clashes as upstream packages grow. Replace the wildcards with explicit single-class imports across the codebase, with no change in behavior.

The client initializer pulls in whole packages with wildcards: net.fabricmc.api, the Fabric client networking package, and our own client.fluid, data.map and network packages. It only uses ClientModInitializer, ClientPlayNetworking, CDPFluidRenderers, CDPColoringCatalysts and ColoringCatalystSyncPayload, so I list exactly those. The same problem exists in CDPNetworking and CDPFanProcessingTypes. CDPFanProcessingTypes needs a long explicit list from java.util, the Minecraft packages and Create's registry and recipe packages. A blanket import like java.util.* next to other wildcards can make simple names ambiguous when a library adds a class, and explicit imports keep the real dependencies readable.

I could try to only order the imports, but wildcards would still hide what each file uses. Explicit imports are the consistent choice. The risk is leaving out a class that a method body uses further down, for example a nested type or a static helper. The method bodies need a look before I trim anything. No tests are needed beyond a clean compile, and the client still has to start and register its payload receiver exactly as before.